File uploads always go to the fixed AWS S3 region endpoint. There is no way to send them to a different S3-compatible storage endpoint configured for the running environment. The app already needs per-environment HTTP and socket settings, and uploads should follow the same configuration. When an S3 endpoint is configured, uploads and the returned file URL should use it. When none is configured, behaviour should stay as it is today. The upload helper should also call the transfer and URL methods by their normal SDK names.

Right now AWSUploadManager.upload builds an AmazonS3Client from the given access and secret keys, pinned to the "ap-southeast-1" region. It then hands that client to a TransferUtility and uploads into the "halafile" bucket. The upload and URL calls go through methods named j and C0. What those names mean is unclear, so I'll call upload and getResourceUrl on TransferUtility and AmazonS3Client directly. Nothing in this path reads environment configuration. The retrofit base URL and the socket host and port are moving to UserConfig, so uploads should read from there too.

I'll read UserConfig.getInstance().s3Endpoint after building the client. If it is non-empty, I call setEndpoint on the client and set S3ClientOptions with path-style access. S3-compatible servers usually don't resolve bucket-name subdomains, so virtual-host style would break there. If it is empty, the client keeps its region default, which preserves current behaviour. I'd rather not replace the region-based construction, because the default still has to work. The field has to exist on UserConfig and must never be null, because isNotEmpty is called on it. That still needs a look.

The completion handler reads the URL from the same client, so with a custom endpoint it should produce a path-style URL on that host. A test should check two cases. With an empty endpoint, the URL comes out as it does today. With a configured endpoint, the client targets that endpoint, and the reported URL puts the bucket in the path rather than the host.